The player-avatar test carries its own hand-written loop that polls the main handler until the latest alert dialog is showing, then fills in the name and presses a button. This duplicates what the shared test harness already does for dialogs, drags in extra imports and is harder to read. The test should use the harness's shared dialog-waiting support while behaving exactly as before.

Right now enterName posts an anonymous Runnable to BA.handler. The Runnable reads ShadowAlertDialog.getLatestAlertDialog(), and if that is null or not showing it reposts itself with a 10 ms delay. Once the dialog is up, it finds the EditText in the decor view, records the title, hint and the positive and neutral button texts into asked, sets the text and clicks the requested button. The wait exists because lblUser_Click runs DoEvents before opening the dialog. None of this is specific to this test. The harness's whenDialog is probably meant for exactly this, taking a callback that receives the dialog once it is showing.

I will cut the body down to a lambda passed to whenDialog and keep the inner actions the same, so the recorded strings in asked and the button click do not change. After that, ShadowAlertDialog and BA are no longer used here, so both imports go. I still need to check that whenDialog waits for isShowing and not only for a non-null dialog, and that it runs the callback on the main looper so it has the same ordering against click(view("lbluser")) and idle(10). If it does, the current assertions on asked and on the entered names serve as the check, and they should pass unchanged.